Looking up warranty info by phone number accepts input that is only spaces. It passes the empty-input check and sends an empty phone number to the customer lookup. Whitespace-only input should be rejected with the usual "input empty" error and focus, like truly empty input.

Right now getInforByPhone checks TextUtils.isEmpty on the raw phoneNumberInput value. That catches null and the empty string but not "   ". A blank entry therefore goes on to showLoading and builds a FindCustomerByIsdnRequest, and only at setIsdn is the value trimmed. The service then gets an empty isdn, as the existing comment admits. The simplest fix is to trim inside the guard itself. Because get() can return null, I need an explicit null check before calling trim(); TextUtils.isEmpty alone used to cover that.

I keep the later trim at setIsdn, so valid numbers with leading or trailing spaces still go through trimmed. I only update the comment to say blank input is now rejected. A test should pin down that null, "", and whitespace-only input each set phoneNumberErrorInput to the input_empty string, call view.requestFocus, and never call showLoading or build a request. It should also check that " 0912 " still sends "0912".